In the Actor class, several members have names that say the wrong thing. The player test is called setStateIndex although it only checks the region the player stands on, and paused actually marks that a script answered the hero's action this frame. EventCheck and other callers read badly because of this. Rename these members so the names match what they do, with no change in behaviour.

EventCheck uses Actor.player.setStateIndex(regionId) for its kind 0 and kind 3 checks. That call is a yes-or-no test of whether the player stands on a given region, not a setter, so the conditions look as if they change state. Kind 3 also sets Actor.paused on success. The field's own doc says it is set when a script answered the hero's action, so "paused" is misleading. Other Actor statics have the same problem. stepSize holds the player level, tick holds experience, gold holds experience to the next level, and actorPool holds the camera bounds. I'm renaming them all together, including standsOn and actionAnswered, and not adding comments next to the old names, because the wrong names spread into every caller.

This is a pure rename, so every reference has to move with it. That means EventCheck, MainGameCanvas, ScriptCommand, ActorTest, and probably other users. Requirement.stopPlayer and the zeroing of velocity stay as they are. The existing tests, such as the standsOn(3) assertion in ActorTest, should still pass unchanged apart from the names. They confirm that behaviour did not move.